When a viewer joins a live where the host has put goods on sale, the viewer has no visible way to reach them: the mall button in the live room stays hidden for viewers even though the room has products attached. Viewers should see the mall button whenever the live carries goods, and tapping it should open the goods sheet listing those items. Simply viewing the goods must not change the room's product list.

Today LivePlayerActivity gets the result of the call that reports the room's current goods, checks that code is 0, and uses it only to set isRoomJoined according to whether the returned collection is non-empty. Nothing ties that result to the visibility of live_room_mall_button, so a viewer never sees the button even when products exist. The result already tells me whether the live has goods, so I want to drive the button from the same non-empty check by calling an updateMallButton helper right there. That helper probably still has to be written, or needs a look if something like it exists. Reusing this callback avoids a second request and keeps the button's state matched to the server's answer. When the result is empty the button should stay hidden, and if the code is not 0 the callback does nothing, so the button simply keeps whatever state it had.

The test signs in as a second user, seeds a LiveRoom whose products set holds a single goods item from the reading space, and launches the player as that viewer. It waits for the mall button to become visible. It clicks the button, then waits for the DialogFragment tagged "Dialog" to show the goods title. Last, it asserts that the room's products still equal exactly that one goods id, so opening the sheet does not change the list.